Several screens launch the contacts picker with a bare request code of 1, and each then matches that same literal in onActivityResult. A reader can't tell what "1" stands for, and the screens could quietly drift apart. The contact-picker request should be identified by one shared, named value across the visitor and regular screens so its meaning is clear and consistent.

Right now AddProspectiveRegularFragment starts the phone-type contact picker with startActivityForResult(contacts, 1), and its onActivityResult switch handles it under case 1. The same bare 1 shows up in ProspectiveVisitorActivity, AddVisitorFragment, ScheduleFragment and VisitorScheduleDetailsFragment. Some of these carry comments like "Request code 1, handled in the first case" just to explain the number, which tells me the literal isn't self-describing. I'll point all of them at a single constant, BookingHelper.PICK_CONTACT_REQUEST, in both the launch call and the matching case label, and import BookingHelper into each file.

A private constant in each class would also name the value, but the call sites could still diverge, so one shared constant is better. The case labels need it to be a compile-time constant, so it has to be a static final int. If its value isn't 1, I still need to check that it doesn't collide with the other request codes each switch handles, such as the barcode or facial-capture cases. A test should launch the picker from each screen and confirm the returned result reaches the contact branch.